The personal-info view callbacks have misleading names. The successful avatar upload is delivered through `showInfoError`, with the new image URL as its argument. A successful profile save arrives through `onInfoRefresh`. Anyone reading the edit-personal screen or its presenter reasonably assumes the first is an error path. The wanted outcome is callback names and comments that state what actually happened, with no change in behaviour.

Today `PersonalInfoContract.View` declares `showInfoError(String message)` and `onInfoRefresh()`. The presenter calls `showInfoError` from `showAvatarUploaded` and passes the upload response. `EditPersonalActivity` then stores that string in `imgUrl` and calls `submitInfo()`. The presenter calls `onInfoRefresh` only when the save response code is 200, and the activity then copies nickname, signature and avatar into AppConfig and refreshes RongIM. So the "error" callback is really the avatar-uploaded success path, and the "refresh" callback is really the saved-profile path. The field comment on `imgUrl` and the comment in `submitInfo` repeat the old names, so the confusion spreads. I am renaming rather than adding new callbacks beside the old ones, because nothing uses these methods for their literal meaning. Keeping the old names would leave two paths that look alike.

The rename has to happen in three places together: the contract interface and its doc comment, both calls in `EditPersonalPresenter`, and the overrides and comments in the activity. Any other implementer of `PersonalInfoContract.View` probably needs the same rename, and that still needs a look. This is a pure rename, so a test should only confirm that an upload still leads to a submit with the returned URL as img, and that a save with code 200 still updates AppConfig.